Touch actions set up in the CMS do nothing on the player today. A layout can carry an action with a touch trigger, for example "tap widget 102 to move region 1 to its next widget", but tapping the screen never runs it, so interactive layouts only work through webhooks. A tap should run the touch action whose area contains the tap point, the same way a webhook runs its action. An action sourced from a widget should fire only while that widget is actually showing at that spot. Taps outside the area, or on a widget that is not showing, should do nothing.

Right now the player handles webhook triggers. A webhook event finds the matching action and posts it through a PostEventTask, and the existing tests drive that path with a "skip" webhook on widget 102 in layout 10. Nothing turns a screen tap into an action, so an action with triggerType "touch" gets parsed and then ignored. There is also a second gap. Layout-level actions are parsed with a top, left, width and height of all zeros, so even a tap handler would find that the area of a layout-wide action never contains any point. That call needs to pass the layout's offsetTop, offsetLeft, width and height.

I want to catch the tap once, at the Activity, in dispatchTouchEvent, and only on ACTION_UP. Hanging click listeners on each media view would be less reliable, because web views and other widgets probably consume their own touches. On release, the Activity hands the screen coordinates to the schedule manager. The DisplayManager then gets a new onTouch(x, y) that mirrors the webhook dispatch. It walks the actions, skips any that are not touch-triggered, have no bounds, or whose bounds do not contain the point, and posts the first match through the same PostEventTask path with the same delay the webhook uses. Reusing that path means "next", "previous" and layout navigation behave the same whichever way they are triggered. Stopping at the first match keeps one tap from firing several overlapping actions.

The widget case needs extra care. A widget-sourced touch action sits inside its region's bounds the whole time, but it should only count while that widget is on screen. So for source "widget" I check the running layouts, plus the layout manager's current layout when there is one, and ask whether any of them has that widget at the point through hasWidgetAt. If none does, I skip the action and keep looking. I still need to confirm that hasWidgetAt respects the region's current widget rather than just membership in the layout.

The test adds a touch action on widget 102, targeting region 1 with "next", next to the existing webhook. It should pin down three things. First, a tap inside region 1's bounds while 101 shows leaves 101 in place. Second, after moving the region on to 102, a tap just to the right of the region's area leaves 102 showing. Third, a tap inside the area moves the region on to 103. The test drives taps through the host's "tap:x,y" user step against the running controller and then settles, so it exercises the real dispatch path rather than calling onTouch directly.